Two wallpaper tests in HomeJobsTest each start with the same four lines of setup: clear the wallpaper folder, copy the built-in wallpapers from assets, set the topic to 0, and start the home screen. That duplication makes the tests noisier and invites drift if the setup changes. The setup should live in one shared place, with both tests behaving exactly as they do now.

Today both wallpaperAddedFromAFileAndThePhotoSwitchAreApplied and wallpaperListTakesUpperCaseNamesAndOutlivesAMissingOrDeletedChoice open with the same sequence. They call wallpaperDir.deleteRecursively(), then ResourceUtils.copyFileFromAssets("wallpaper", wallpaperDir.path), then SystemProperties.set(topicKey, "0"), and then startHome(). The point of that sequence is a known starting state: topic 0 and only the built-in wallpapers in the folder, so positions such as itemAt(wallpapers, 3) mean the same thing on every run. I want that state set up in one place. If the asset copy or the topic key ever changes, both tests should pick it up together.

I'll add a private helper next to startHome() that does those three steps and returns startHome()'s LauncherAct. A short doc comment will say what state it leaves behind. I'm keeping the order the same: the folder and property are prepared before the activity launches. The second test sets wallpaperKey to "gone.png" only after home has started, and that has to stay outside the helper so its meaning doesn't change. I'm not moving this into a @Before method, because other tests in the class probably don't want the folder wiped or the topic forced. No production code changes. The check is simply that both tests still pass with the same assertions they have now.